The login activity's dependency module still provides and binds the nullable sliding panel delegate, while the rest of the sliding panel setup is moving to the standard delegate. The login flow should expose the standard delegate through ISlidingPanel, so that every controller and observable on that screen keeps sharing one consistent panel implementation.

Today the companion object of LoginActivityModule has provideSlidingPanelNullableDelegate, which builds a NullableSlidingPanelDelegate. An abstract @Binds method, provideSlidingPanel, then maps that delegate to ISlidingPanel. A doc comment says every sliding panel binding resolves through this one, so each controller and observable shares the delegate from the companion provider. The fix is to switch the return type and the constructor in the provider to SlidingPanelDelegate, and to change the @Binds parameter to match. If the two types disagree, Dagger cannot resolve the binding, so they have to change together. I also update the comment so it names the right type.

I am keeping the provider's function name, even though it still says "Nullable". Renaming it gains nothing for Dagger and could touch other callers, so I only change the types. I still need to check that SlidingPanelDelegate has a no-arg constructor and implements ISlidingPanel. I also need to check whether any other login-flow class injects NullableSlidingPanelDelegate directly, because that would now fail to compile. A test should confirm that the login graph builds and that ISlidingPanel and the other panel bindings resolve to the same SlidingPanelDelegate instance.